The tic-tac-toe game test repeats, line for line, the same lobby setup as the Reversi and Connect 4 tests: a second user creates a public room, readies its form and takes seat 1, then the app clicks through the menu to the game's lobby, sits and opens the room. It also keeps a private helper that formats squares as "x,y" strings, which Connect 4 writes out inline. Each copy has to be kept in step by hand whenever the lobby flow or the protocol changes. I want that setup and the square formatting to live in one shared place, so each game test only states what is specific to its game.

Today the opening of aGameFromTheLobbyToThreeInARow does everything itself. ben sends JOIN_ROOM with a fresh OxoMessage(true, false) and RoomAccess.PUBLIC. It reads the room id from the ON_ROOM_JOINED reply by wrapping it in an OxoMessage, then sends ON_FORM_READY and ON_SEAT_CLICK for seat 1. The app then clicks "Play", "Play easy" and "Tic-tac-toe", waits for "ben" in the lobby, checks for "Tic-tac-toe lobby", clicks Sit and the room, and waits for "ann / Click to stand". The Reversi and Connect 4 tests have the same shape. Only the message class, the AdSection, the menu labels and whether the lobby title is checked differ. The class also carries its own private static cells(Collection<Square>).

So the variation comes down to three things. The first is how to build a message from the two booleans, which is a constructor reference such as OxoMessage::new. The second is the AdSection, and the third is the list of menu items. I'll put a static sitAtRoomOf in PlayRoomTest, next to the at, message and next helpers these tests already import, and have it return the room id. I'll move cells there too. I prefer this to an abstract base class for the game tests. The tests already share code through static imports from PlayRoomTest, and a base class would tie fields like app, ben and room to one shape that Connect 4 doesn't use. For the message factory I'll use a BiFunction<Boolean, Boolean, GameMessage>. That assumes OxoMessage's (boolean, boolean) constructor matches it and that OxoMessage is a GameMessage, which I still need to confirm when compiling. The helper reads the room with next(...).getString() and skips the re-wrap in the game message. That probably relies on NetMessage exposing getString.

There are two behaviour differences I'm accepting. The shared helper waits for the host's own name in quotes and no longer asserts the "Tic-tac-toe lobby" title. It waits for "Click to stand" instead of "ann / Click to stand", because it doesn't know the app user's name. The test still proves the app reached the room, because it next looks up FORM_PLAY_ROOM#room and reads the BOARD attribute, and that fails if seating didn't happen. But a wrong lobby title would no longer be caught here. Both the new helper and the old code assume the app starts at the main menu.

In this file the Command, RoomEvent, RoomAccess, ArrayList and List imports become unused and go. cells and sitAtRoomOf come in as static imports. Collection stays for now, but I should check that it is still used once the private helper is gone. The Othello and Connect 4 tests switch to the helper as well, and Connect 4 replaces its inline formatting loops with cells.

Nothing new needs a dedicated test. The refactored game tests are the check. They should still seat ann, find the form by room id and play through to the result. The existing cell-string assertions should hold unchanged now that they go through the shared cells.